Nullness annotations on parameters and return values point at an import from androidx.annotation whose name is unclear, so the contracts don't read as ordinary non-null declarations. They should use the standard androidx NonNull annotation throughout, so tooling and readers see the intended non-null contracts.

In this class the method taking an appId and returning Pair<String, Boolean> carries two androidx.annotation annotations. One is imported under a long, unclear name, and from the way it is used across the codebase it probably stands for non-null. The same name shows up on callback parameters like onFailure, onConnectionFailed and onComplete, on ListenerHolder's constructor and getListenerKey, and on ConsentStateProvider's methods. Nothing checks it as a real nullness annotation, so lint and Kotlin interop get no contract out of it.

The fix is to swap both the import and the use for androidx.annotation.NonNull, in the same way as the other files in the set. I leave the other annotation on the method alone because it is a separate import, and the method body does not change. Most of the other files spell it out fully qualified, and all get the same swap. Any other files in the project that use the unclear name still need a look. Nothing changes at runtime, so a test only needs the build and lint to pass.